The main activity no longer matches the app screen or the view model. It still passes the old set of actions: mode switching, a house start, high-performance and display-preference toggles, network start, reset and shutdown, pause, request-new and failure dismissal. The screen now expects sign-in with an identifier and password, an Over Desk entry with connect, surface and input handling, remote-control connect, video, input and preview settings, and logout. The activity should drive those real flows again. The VPN disclosure should also let the user open the privacy policy, and the client setup state should reach the screen under the name it now expects.

Right now `MainActivity` builds `OvermobileActions` from a positional list of view-model references. Most of them belong to an older flow: `updateMode`, `startHouse`, `updateHighPerformanceMode`, `clearDisplayPreference`, `startNetwork`, `requestNew`, `pause`, `shutdownNetwork`, `resetNetwork`, `dismissFailure` and `disconnectClient`. The view model has been reworked around separate products: Overview Control, Overview Client and Over Desk. It now exposes `login(identifier, password)`, `openOverDesk`, `connectDesk`, `attachDeskSurface`, `sendDesk`, `connectControl`, `attachSurface`, `send`, `configureControlVideo`, `selectControlInput`, `configureControlPreview` and `logout`. The activity no longer lines up with either side, so it has to be rewired rather than patched piece by piece.

I keep the positional constructor call the activity already uses, but each slot has to match the current `OvermobileActions` parameter order, and I still need to check that. Several slots share a shape, such as the no-argument lambdas and the surface and send callbacks for Desk versus Control. A swap there would probably compile and silently route Desk input into the control session. Named arguments would guard against that, but I'd rather match the existing style and check the order carefully. The `(pcId, codec)` lambda that measures the decor view stays where it is. So do the capture, input-setup and disconnect callback, including the `when` that falls back to `disconnectControl()`, and `openPrivacyPolicy`.

Opening Over Desk starts network sessions just as the Overview entries do, so it goes through `withNetworkPermission` like `openOverviewControl` and `openOverviewClient`. The other Desk and Control operations run inside an already-opened product, so they are passed directly. The `clientInputSetup` state is now handed over under the `clientSetup` parameter name. The VPN disclosure dialog drops its separate reject callback. `onDismiss` still closes it through `dismissDisclosure`, and the new `onOpenPrivacyPolicy` slot points at the same privacy-policy opener the app actions use. That way the user can read the policy before deciding.

`getSystemService(Class)` probably comes through as nullable to the compiler now. The calls for `MediaProjectionManager` and `InputMethodManager` need an explicit non-null assertion. Both services always exist on a phone, so failing loudly is better than silently skipping the capture prompt or the keyboard picker. Elsewhere, `OverDeskFeature.attachSurface` now accepts a null surface. I expect the Desk surface callback to forward null when the view is torn down, and that should be checked on the screen side.

A test should pin down the routing from each screen action to the matching view-model method. Above all, it should show that the Desk and Control surface and send callbacks stay separate, and that opening Over Desk is gated behind the network permission. It should also check that the disclosure's privacy-policy action opens the policy, and that dismissing the disclosure still clears it. At minimum, the activity has to compile against the current `OvermobileActions` and disclosure dialog signatures.